The title screen's background art, stuff/imgs/bg_loading.png, stays in the asset manager after the player leaves the title for a stage. It can hold an extra reference when the logo screen's queued load had not finished before the title took the texture. Leaving the title should release the reference it holds, so the texture does not linger in memory for the rest of the session.

The logo screen queues the title art in the shared AssetManager. Then LoadingScreen2 takes the texture too. If the queued load has not finished when the title claims it, the manager counts the art twice. The title gives back at most one reference when it goes, so the texture probably stays pinned. I still need to check the disposal path in LoadingScreen2 and the logo screen's loading to find where the second reference comes from. My likely fix is for the title to unload exactly the reference it took. I would not force-unload everything, because another holder may still rely on the texture.

The test boots the device and waits for LoadingScreen2. It reads the reference count of the art from gameData.assetManager. Then it waits until getState2() is 0, taps the centre, and runs until StageScreen. After that the count should be the starting count minus one, read as 0 if the art is no longer loaded. This checks that one release happens without assuming what the starting count was.